The screen-cast view callback for the time-up end notice is called `setBounds` and takes left/top/right/bottom edge parameters. It actually carries remaining time, elapsed time and viewer counts. The callback and its parameters should describe what they carry, so callers stop passing values into misleading slots.

Today `ScreenCastView.setBounds(left, top, right, bottom)` is documented as taking the four edges of a rectangle. The presenter calls it on `TimeupResponse` with `responseData.time`, `streamer.elapsedTime`, `viewers` and `spectators`. The service forwards those as `ltX, ltY, rbX, rbY` to `liveInfoView.showNotice`, where they become `cautionTime, endDay, endHour, endMinute`. `createEndNotice` then treats the first one as `startTimeSeconds`. So one set of four ints goes by four different meanings along the chain, and only the presenter's call site shows what it really is.

I'm renaming the interface method to `showEndNotice(remainingSeconds, elapsedSeconds, currentViewers, totalViewers)` and updating the KDoc. The same names carry through the service override, `showNotice` and the factory's first parameter, which becomes `remainingSeconds`/`remainingMinutes`. The value order stays the same, so behavior shouldn't change. Any other implementers of `ScreenCastView` probably need the rename too. A test should check that a time-up response passes the four values through in order, and that 150 seconds still gives a 2-minute title.